The NPC definition fields used when an NPC is spawned are named inconsistently across files. The same fields appear as `size`, `turnSpeed` and `isTargeted`, and ClientHelper already reads `op12Value`. Readers cannot tell which fields are shared. The spawn code should refer to these fields under one consistent name.

When an NPC is set up here, the code reads two fields from its definition. It passes `lwn.definition.size` to `setSelection`, and it shifts `lwn.definition.turnSpeed` to get `zoom`. Region2 does the same setup but uses `size` and `isTargeted`, while ClientHelper reads `op12Value` for the footprint checks. The labels `size`, `turnSpeed` and `isTargeted` make claims about what the fields mean that nothing here backs up. Two of them even disagree for what is probably the same value. I'm choosing the neutral opcode-based names over a descriptive guess because the descriptive names already conflict.

The change is naming only. The shift count (`-616137053` is left as is, and its comment says it wraps to 3) and the `hasEffects(119)` check stay the same. The comment still says "turn speed", though, so I should probably reword it. Other renames are going in at the same time (`serverIndex` becomes `index`, `active` becomes `stacked`). I still need to search the project for any remaining references to the old field names, because any leftover one will stop it compiling. A test should confirm that NPC selection size and zoom come out the same as before.